The power-down toggles and the exception-move toggles still hand their requests to GetDataProgressService through a call that the service no longer uses as its entry point. These screens need to submit their requests (codes 11–14) the same way as every other caller, so that the power-down and exception-move settings keep reaching the server.

Right now DevicePowerDownActivity builds an extras map holding "requestString", wraps it in a ServerResponse with code 14 (the replaceDigitAt8 path) or 13 (toggleFirstPower, replaceDigitAt7), passes it to GetDataProgressService.sendRequest, and then registers itself in activeActivities. The service's entry point for queued work is moving to addRequest, and ExceptionMoveSetActivity is switching its codes 12 and 11 at the same time. So the fix here is a rename at both call sites, not a change in behaviour. The request codes, the extras and the activeActivities registration all stay exactly as they are.

I'm keeping the call static, the way it already is, and not routing it through an Intent to the service. That matches how the other screens call it. Before I finish, I still need to search for any remaining sendRequest callers. I also need to confirm that addRequest actually dispatches the request, whether right away or on the service's next loop, and doesn't just queue it. A test should check that toggling each power-down switch ends up delivering code 13 or 14 with the right requestString, and that the activity still receives the callback.